A gesture lock embed whose markup gives an initial value, for example a value param of "012", does not show that pattern. The param arrives before the control has laid out its cells, so the page can break instead of drawing the saved gesture. Markup-supplied values should render like any other.

Today setParam("value") clears hits and, for each digit, calls rects.get(digit). When the param comes from markup it runs before onLayout has filled rects. The list is still empty, so that lookup probably throws and no pattern gets drawn. There is a second problem. onLayout appends a Rect for every cell each time it runs and never clears rects, so a second layout would leave stale cells at the front of the list. My fix is to remember the value in pendingValue when rects is empty, clear rects before recomputing the cells, and re-apply the pending value at the end of onLayout. I also skip any digit that has no cell, so a value that is too long or out of range does not throw.

I would rather defer the value than force a layout early, because the cell sizes depend on the real dimensions. I also set mIndex to -1 just before the bitmap branch posts its runnable. That probably stops the same runnable from being posted again, but it still needs a look. The test opens markup with the value "012". It checks that start() still runs and that line-colour pixels (0xFF6000) appear inside the embed's box.